The time bar's scrub and accessibility code is hard to read because parameters and locals have meaningless single-letter names: f and f2 for coordinates, j for a time or position, i and i2 for the touch point, z for the enabled flag. The doc comment on toDisplayPosition even uses "j" in its worked example, and the slow-scrub comment already says "x" while the code uses i. I want these renamed to say what they hold so the touch, scrub and enable logic can be followed and reviewed. Behaviour must stay exactly the same.

The class holds the shared touch and scrub logic for the time bar. Its parameter names carry no meaning. onScrubMove takes f, isTouchInside takes f and f2, formatTimeDescription and toDisplayPosition take j, setEnabled takes z, and in onTouchEvent the touch point is unpacked into i and i2. A reader has to trace every use to learn that f is an x coordinate, j is a time in the same units as getDurationLength, and z is the requested enabled state.

The comments have drifted from the code because of this. The toDisplayPosition doc says "max 60000 and j 45000 give -15000", which only makes sense if you know j is the parameter. The slow-scrub comment in the move branch already says "lastTouchX 300 and x 390 give 330", but the variable it describes is i. Renaming the touch point to x and y makes that comment true as written. The doc example will say "position" once the parameter is named position. The arithmetic still holds: -(60000 - 45000) is -15000, and (390 - 300) / 3 + 300 is 330.

I will limit this to pure renames: x and y for the abstract coordinate parameters and the touch-point locals, time for formatTimeDescription, position for toDisplayPosition, and enabled for setEnabled. I could also restructure onTouchEvent. The temporaries f, j and i3, and the timeBarEventSink locals that copy this.scrubber, suggest it. But changing those mixes renaming with reshaping control flow, and it makes review harder. I will leave them for now so each change can be checked by eye as identifier-for-identifier. Renaming parameters on the abstract methods changes no signature, because Java does not bind overriding parameter names. Subclasses need no edit, though they can probably adopt the same names later.

There are a few traps. Inside onTouchEvent the local x is reassigned in the slowed branch, and that reassigned value is what goes to onScrubMove, so every read after the assignment must use the same name. I also need to check that no field or inherited member named x, y, position, time or enabled is read inside these methods, where a new local or parameter would shadow it. View has getters with similar names, not bare fields, but I still need to look at each method body. In toDisplayPosition, position must not be confused with this.position. The method reads only the argument and timeModel, and it keeps doing so.

Nothing else in the project has to change, since no public name, signature or string resource changes. formatTimeDescription still formats the same two durations into the same resource string.

Tests should show that behaviour is unchanged. In toDisplayPosition, a non-dragging model returns the input as is, and a dragging model with max 60000 and input 45000 gives -15000. In the move branch, with y below verticalSlop, lastTouchX 300 and x 390 pass 330 to onScrubMove and leave lastTouchX unchanged. Otherwise lastTouchX updates to x. setEnabled with the current state must not call onEnabledChanged, and an actual change calls it once. ACTION_DOWN outside isTouchInside must not start a scrub.